The full-text search provider no longer builds against the current shared account and database-helper APIs. It reaches for account members and helper methods that are not there any more, and it calls an error-reporting routine through an import that no longer resolves. Search indexing and lookup must go back to working: opening the per-account database, insert, delete, update, batch apply and close. Behaviour should stay as it is today, including which account value names the database, the bduss check, and how errors are reported, logged or rethrown.

The provider opens a per-account SQLite helper lazily. `checkOpen` rejects a non-empty bduss from the URI if it differs from the current account's. It then reads a user-info string from `CommonDBAccountProvider.getAccount()`, gives up if that string is empty, and passes it to `initDatabase`. `initDatabase` reads the account's bduss and creates the helper under a double-checked lock. `applyBatch` opens the database directly from that same user-info string and skips the bduss check. Every operation goes through `openHelper?.readableDatabase` or `writableDatabase`, and `close` ends any open transaction before it calls `closeDatabase()` on the helper.

The file fails because the APIs it depends on have moved. The account object now exposes `getUid`, `getAccountName` and `getBduss`; a test account built for the video-record test overrides exactly those three. The provider still calls `getUserInfo()` and reads `bduss` as a property. The string that gates opening and names the database now comes from `getAccountName()`. Error reporting now sits behind `DatabaseErrorReporter.reportDatabaseError`, the same call the FTS version upgrader is moving to, and the provider's insert path already calls `reportDatabaseError` unqualified, so it needs that import. The `toCursor` extension import is dropped here and in the upgrader; I still need to confirm nothing in this file uses it.

On the helper, I call `getReadableDatabase()` and `getWritableDatabase()` as methods and use `close()` in place of `closeDatabase()`. That matches the standard open-helper surface, which the new cloud-image database test also relies on. I am keeping the property-style access only if the helper type still allows it; the explicit calls are probably what its current declaration requires, and that needs a look. I considered adding `getUserInfo` and `closeDatabase` shims to the account and helper types. I rejected that because other callers, such as the upgrader, are already moving to the new names, and two spellings of the same thing would drift apart.

Behaviour must not change as a side effect. The empty-check on the account string still returns false in `checkOpen` with the "userinfo is null" warning, and still skips `initDatabase` in `applyBatch`. The empty-bduss guard in `initDatabase` still stops the helper from being created. Insert keeps `CONFLICT_REPLACE` and reports through `reportDatabaseError` with the table name. Delete keeps its special case for the recognition table. Update keeps rethrowing without reporting. `close` still commits and ends a transaction left open before closing, and it still rethrows close failures as framework `SQLiteException`. If `getAccountName()` returns something other than what `getUserInfo()` used to return, the on-disk database name could differ for existing users. That needs checking against the helper's naming before I rely on it.

Other call sites of the old account and helper names in this module probably need the same treatment, starting with the upgrader already changed alongside. Any remaining `reportSqliteError` extension calls also need a look, so the module compiles as a whole.

A Robolectric test should set an account creator as the video-record test does, with a fixed uid, account name and bduss. It should register the provider and check several things. An insert followed by a query on a matching bduss returns the row. A second insert with the same key replaces the row rather than adding one. Delete and update report row counts. A URI carrying a different non-empty bduss is refused. With an empty account name nothing opens and queries return null.